Serializing a page model to XML currently only lets callers open elements and write attributes as they go, straight into the output. That is not enough to write a complete node document. Images cannot be carried along, attributes cannot be added to an element once its children are written, and output can only go to a character writer, not a stream. A document also cannot be written with indentation, with one color replacing every color, or with pen widths scaled. I want the serialization state to support all of this, so that a full node document with its embedded image data can be produced.

Today ColonValueToken is a thin holder. Its constructor takes a Writer, creates an XMLStreamWriter from XMLOutputFactory, and wraps it in a nested static ElementWriter. That class exposes beginElement, writeAttribute (null becomes an empty string) and writeAttributes over a PropertyCollection, and each call goes straight to the stream. There is no notion of a document, no end-of-element call, no place for binary data and no settings. Serializers get the element writer through param() and nothing else.

The root problem is that streaming XML forces a strict order: attributes must come before any child. Node serialization needs to decide some attributes late, and the image data a node refers to has to be collected while the nodes are written and emitted as a block at the end. So I am moving the element writer out into its own top-level ElementWriter. It builds an element tree between beginDocument and endDocument and only then creates the XMLStreamWriter, writes a utf-8 1.0 declaration, and flushes both the XML writer and the target. Since it lives outside the class, it needs the context passed in, and ColonValueToken constructs it with this and the target. The XMLStreamException handling moves with it, which is why ColonValueToken no longer needs the StAX or FrameworkException imports.

Next to the writer, the context owns a ResourceBacklog and a DocumentWriter, all created in the constructor with this. The backlog hands out ids, and the same array gets the same id again because the lookup is by identity. Raster images are encoded to PNG once. flush() emits a Resources element through param(). I am exposing it both as getBacklog and getResources, and the element writer as both param and getElementWriter. Existing callers keep working through param(), and new code can use the clearer name. getSerializer delegates to SerializerRegistry.find, so serializers can dispatch child nodes without knowing the registry. I still need to check that the registry's find signature takes a HatchOutline.

I am adding a second constructor taking the project's Stream. It wraps stream.toOutputStream() in an OutputStreamWriter with UTF-8 explicitly, so the bytes match the declared encoding rather than depending on the platform default. The settings are plain fields: indent, useColor and color, and scale. The first three default to false, false and null. Scale starts at 1 so that pen widths are unchanged unless a caller asks otherwise. useColor is separate from color so that a null color never silently means "replace with nothing".

Everything that referred to ColonValueToken.ElementWriter as a nested type has to switch to the top-level class in the same package. Those call sites need a search, since the nested class goes away entirely. Serializers that read pens, brushes or colors should probably consult getColor, isUseColor and getScale. Whoever drives a document has to call beginDocument, write the nodes, flush the backlog, then endDocument. I suspect DocumentWriter owns that ordering, and I need to confirm it.

Tests should pin down a few things. A fresh context reports scale 1, no indentation and no color override. Building through the Stream constructor yields UTF-8 output with the declaration. An attribute added to an element after its children still appears on that element. Adding the same byte array twice returns one id, while two distinct arrays get different ids. A document with no resources emits no Resources element.